The gamification share-preference model still caches its result through the old share-preference cache accessor on the app data manager. It should use the data-holder style that the app data manager now exposes, so loading and invalidation of this preference stay consistent with the rest of the app's cached data.

Today, once the share preference loads, the model writes the result into appDataManager.getSharePreferenceCache() with set(), even when getSharePreferenceResult() returns null, and only then calls onLoadFailed(). After a successful change request it calls clear() on that cache and invalidates itself, so the next read fetches fresh data. I want to keep exactly these semantics but route them through getSharePreferenceResultDataHolder(): setData(result) for the write and invalidate() for the reset. I'm not changing the call sites more than that, since the ordering (cache before null check, cache reset before the model's own invalidate()) is what the comments promise.

I still need to check that setData accepts null the way set did, because the comment says readers must handle null. I also need to confirm that invalidate() on the holder really discards the stored value rather than only marking it stale. A test should check both: a null load result is stored and triggers onLoadFailed(), and a successful change request leaves the holder empty before the next load.